When this lambda handles the fragment's analytics event, the value recorded as the source module is wrong: it holds the module name instead of where the user came from. Analytics needs the real source so traffic can be traced to its origin.

In this branch of the lambda, fragment34 supplies several values for what is probably an analytics or navigation event. analyticsModuleName1 comes from getModuleName(), tab12 from tabHolder, and sourceModuleName4 from moduleHolder. The name sourceModuleName4 says it should be the source module. moduleHolder, though, probably holds the current module, so the source field most likely repeats the module name. The fragment has a sourceHolder field, and that is the one that should be read here.

The fix is to read fragment34.sourceHolder through LazyStrings.getString, the same way tabHolder is read. Nothing else needs to change. I still need to check that sourceHolder is set before this lambda runs. If it is not, getString may return null or a default, so I should confirm what it returns for an empty holder. A test should open the fragment with different module and source values and assert that the event records the source value as sourceModuleName4, not the module.